When a Cova sale is looked up and turned into an invoice, the invoice always comes back with no payments, even when the sale recorded one or more tenders. Anyone reviewing, reprinting or refunding such an invoice cannot see how it was paid: cash, a customer account, an integrated or gift card, online, or one of the CovaPay providers. The invoice should list every payment the sale carries, in the sale's order. Each should show its kind, amount, tip, any cash back or change given, when it was taken, which drawer, the method name and card or reference details.

Today the invoice factory fills most of the invoice from the Cova sale: the cashier, the customer through customerOf, the line items through lineOf, the applied discounts and the taxes. The payments slot, though, is a hard-coded emptyList(). The sale's Payments collection is never read, so the gap comes from that single argument. The other fields listed above are already handled, and the fix stays inside this factory as a mapping from each CovaSalesPayment to the invoice's PaymentResult.

The mapping should be the inverse of how a payment becomes a Cova payment on the way out. I think that is CovaSalesPayments.toCovaSalesPayment, but I still need to check it so both directions agree. On the outgoing side, the kind of result decides CovaSalesPaymentType. The method id goes into MappedPaymentMethodId, and the texts land in PaymentReference, CardType and Last4Digits. Reading back means a `when` over payment.Type, one branch per type, with no else. That keeps it exhaustive, so a new enum value breaks the build instead of being dropped quietly. The PaymentResult variant names, such as BlankEntry for physical currency, HeaderEntry for customer account and ItemName for integrated card, are unclear as names. I match them to the types by their constructor shapes and by what the outgoing side writes. I do not guess from the names.

What the variants share (amount, tip, excess, time, drawer, sequence, method name, id) goes in one helper, detailsOf, which builds an ExcessPayment. Each branch then only adds what its own type needs. Customer account needs the account id. Integrated card needs the last digits and IntegratedTransactionId. Gift card needs the reference and last digits. The CovaPay variants need reference, card type and last digits, in the order the sale carries them. Online keeps the raw nullable PaymentReference rather than an empty string, because its constructor seems to take a nullable value. Stronghold takes only the reference. Amounts go through DollarValue(DecimalConverter.fromBigDecimal(...)) in one small `dollars` helper. The three trailing ExcessPayment arguments have no source on the sale, so they stay false, null and null.

Edge cases. Cash back and change given both feed the single excess value. Cash back wins when it is positive, change given is used next if positive, and NoneType otherwise. Zero, negative or null amounts count as no excess. A missing tip or drawer stays null. A missing customer account id falls back to Uuid.NIL, and a missing integrated transaction id falls back to 0L, because those constructors take non-null values. TimeTakenUtc is parsed with Instant.parse and paired with UtcOffset.ZERO. A malformed timestamp would throw, which I accept since the sale should always carry a valid one. The sequence is the payment's index in the list, so the order is kept exactly as the sale lists it.

Besides the CovaSalesPayment and CovaSalesPaymentType imports, the file has to resolve Instant, UtcOffset, OffsetInstant, Uuid, toKotlinUuid and DecimalConverter. They are probably already imported for the existing mappers, but that needs a check. No other file should need to change.

Tests should cover one payment of each type and check that the right PaymentResult variant comes back with the id and texts in the right positions. Ideally they also check that it round-trips against the outgoing conversion. They should pin down the excess choice when both cash back and change given are set, when both are zero, and when both are null. They should check that a multi-payment sale gets sequences 0, 1, 2 in list order. Finally, they should cover null tip, drawer, account id and transaction id.